The bookmarks and history fragments use meaningless names in their long-press delete handlers: `l` for the list, `arg1`, `arg2` and `arg3` for the callback arguments, and `x` for the row's text view. These make the delete flow hard to follow and easy to get wrong. The handlers should read clearly while working exactly as they do now, to match the naming cleanup in the dictionary fragment.

In `BookmarksFragment.onActivityCreated`, the list is found through the activity by `R.id.listView1_single` and given a long-click listener. That listener opens a "Delete" dialog. When the user confirms, the handler reads the word from the pressed row's `PlayerName_Singlebookmarks` text view, not from the adapter data. An empty word shows the "Cannot Delete This Time" toast and deletes nothing. The handler's parameters are called `arg1`, `arg2` and `arg3`, and the text view is `x`, so it is hard to see that the word comes from the row view. I'll rename them `list`, `rowView`, `position`, `id` and `wordView`. This is a pure rename: the lookups, ids, dialog and empty-word check stay the same.

One catch is that the dialog's inner click callback probably declares its own `int id` parameter, as the history fragment's does. It would shadow the outer `id`. That is legal because the inner callback is a method of an anonymous class, whose parameters may shadow the enclosing method's parameters. Only `rowView` has to stay `final`, since the inner callback captures it. `HistoryFragment` gets the same renames. Existing tests of bookmark and history deletion should still pass unchanged, because behaviour is the same.